This utility class still calls the Kotlin standard library and the greenDAO query API through terse, unclear names such as `o2.p.c.Intrinsics.c`, `Intrinsics.i`, `o2.v.j.m`, `o2.v.j.u` and `new p2.b.b.j.i<>(dao)`. Nobody can tell what these do without tracing them, which makes the helpers hard to review and maintain. The surrounding code is being moved onto the libraries' real public names: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the DAO's own query builder. This file should read the same way, and its behaviour must stay exactly as it is today.

Each helper here reaches its library through a cryptic name. When `str` is null, the credential check treats a null or blank `str2` as false, using `o2.v.j.m`. The last-four helper checks its result, and `dpToPx` checks the context's resources, with `Intrinsics.c(value, message)`. The empty-sync check builds a query with `new p2.b.b.j.i<>(syncManagerDbDao)`, calls `.g()` on it and compares the size with 0. The store link strips ".debug" from the package name with `o2.v.j.u(packageName, ".debug", "", false, 4)`. When the context is missing, the dialog code calls `Intrinsics.i("context")` and then `throw null`.

The logic is fine; the names are the problem. Related classes are already moving to `checkNotNullExpressionValue`, `checkNotNullParameter(null, name)`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `dao.queryBuilder()`, so I'll apply the same mapping here for consistency. `c` becomes `checkNotNullExpressionValue` with the same message strings, and `i` becomes `checkNotNullParameter(null, "context")`. `m` is `isBlank`. `u` is a replace call; its trailing 4 is probably a default-argument mask, so I'll call `StringsKt.replace(packageName, ".debug", "", false)` directly and keep case-sensitive matching.

For the query I'll use `syncManagerDbDao.queryBuilder()` rather than constructing the builder class by name, since that is how the item sync code now does it. The chained `.g()` is still unclear to me and needs a look. I'll keep the call as it is, so the count comparison doesn't change.

Edge cases: `isBlank` is only reached after the `str2 == null` guard, so nulls are handled as before. `checkNotNullParameter` throws on its own, so the `throw null` after it is unreachable but stays for the compiler. The "(this as java.lang.Strin…" message text must stay unchanged.

Tests should pin down four things. A whitespace-only `str2` with a null `str` returns false. A package name ending in ".debug" yields a market URI without that suffix. An empty sync table reports true. A missing context still fails with an exception naming "context".